The lock dialog code in LevelsView still puts explicit casts on every findViewById lookup. Newer SDKs flag these casts as redundant, which clutters the build with warnings. The lookups should read cleanly without casts while keeping the dialog's behaviour exactly as it is.

In the locked-level dialog, LevelsView gets textTitle, restartButton and upgradeButton with dialog.findViewById and casts each result to TextView or Button. Once the project compiles against an SDK where findViewById is generic (returning T extends View), the compiler infers the type from the assigned variable, so the casts do nothing and lint reports them as redundant. That inference is probably what the project targets now. If so, dropping the casts is enough. Suppressing the warning or keeping the casts would leave noise with no benefit.

Behaviour stays the same. The title text, the OK listener and the upgrade button's empty listener are untouched. A wrong-typed view would still fail with a ClassCastException at the assignment, as before. The same cleanup should go to LevelsViewPro's lock dialog, Puzzle's TextViews and AdView, and LevelsActivity's view lookups. Beyond a clean compile, a manual check is enough: the lock dialog still shows its title and its buttons still respond.